The door-recycle screens and the orders list always talk to the backend as one fixed customer, whoever is logged in. Every user sees that customer's points, recycling types and orders. Each screen should show the logged-in customer's own data and orders, so that accounts stay separate.

Right now DoorRecycleMainAct's previewRecycle, queryGoodType and getIntegral each send a constant custId. OrdersFragment's queryOrders does the same. So the server answers for one fixed account no matter who signed in. The session key already lives in ContactUtils.USERKEY, and I pass that as custId. I read it when each request is built and not once up front, so switching users and then resuming the screen picks up the new customer. Other screens may hardcode the same id too, and that still needs a look.

The tests should fix the behaviour in place, not the wiring. In the existing cancel-order test, after the order shows "已取消", I log in a second customer, 13800000002, through the test server. I set USERKEY, pause and resume, and expect the orders list to be empty. A new test logs in that same customer, opens DoorRecycleMainAct, and expects score_tv to read "0", since that customer has no points.